Form data built from a field JSON comes out wrong in a few ways. A field can pick up the binding of a different field whose bind path merely contains its path, so values and labels land on the wrong field. A binding without a field label fails outright. When several fields share a parent object, only the last one written survives and its siblings are dropped. The output should hold every field under its parent, each bound to exactly its own path, with an empty label when none is given.

Right now the loop over `bindList` treats a binding as matching when `bindPath.toString()` contains `pathList.get(i)`. That is a substring test on the JSON form of the node, so a path like `a.b` also matches bind paths such as `a.bc` or `x.a.b`. I want an exact comparison. Bind paths may carry a leading `#` and a `NEBULOGYFORM.` prefix, which the plain paths lack. So I take the text value, prepend `#` so both forms look alike, strip `#` plus `NEBULOGYFORM` plus `.`, then strip any remaining `#`, and compare with `equals`. One catch is that the last step removes every `#` in the string, not only a leading one. That is probably fine for real paths, but it is worth a look. Switching to `asText()` also means I compare the raw value and not a quoted one.

In the branch without an input type, `get("fieldLabel").asText()` throws when the attribute has no label. I pass an empty string in that case, so the entry still gets built with a blank description.

The sibling loss comes from `getNewContenJson`. Its final fallback does `map.put(path[0], value)`, which replaces any object already stored under that key. I add a branch for the case where both the existing entry and the new value are maps. It walks the new value's keys and recurses into the existing child map with a one-element path, so merging works at every depth. Non-map values still overwrite as before.

Tests should pin down three things. Two fields under the same parent must both appear. A path must not take a binding meant for a longer path that contains it. A binding with no `fieldLabel` must produce an empty description and not an error.